The chart formatters and renderers are written against the charting library's short, unreadable package and type names, such as c.e, a_2 and i.j. They should use the library's proper public API names, so the volume formatter reads clearly and compiles against the standard MPAndroidChart types.

Right now VolumeValueFormatter imports com.github.mikephil.charting.c.e, c.g, components.a_2 and i.j. It implements e and g, and its two getFormattedValue overloads take an a_2 axis and a j viewport handler. Those names say nothing about their roles, and the other chart classes use the same short names. Both overloads only delegate to formatVolume. From the method signatures, e is probably the axis formatter, g the entry value formatter, a_2 the axis base and j the viewport handler.

I'll switch to IAxisValueFormatter, IValueFormatter, AxisBase and ViewPortHandler and keep the bodies exactly as they are, so behavior stays the same. This has to land together with the same rename in DecimalValueFormatter, KlineChartView, the candle renderer and the index renderers, or the overrides won't match the library interfaces. A compile is the main check. A small test should confirm that both overloads still return formatVolume output for the same value.